The minigame base screen carries leftover dead code that makes it harder to read and maintain. The constructor seeds a Random whose result is thrown away and declares two frame arrays that are never used. The time-drawing method has an empty branch that only declares an unused local. This should be cleaned up so the code says only what it does, with no change in behaviour.

In MiniGameScreen's constructor, `new Random(System.currentTimeMillis())` creates an object that is never stored, and `spriteFramesA`/`spriteFramesB` are local arrays that nothing reads. Once the Random line is gone, the `java.util.Random` import is no longer needed in this file. In `drawTime`, the first branch runs when the state is neither 2 nor 17 and only declares `final int sec = 0`, which does nothing. Inverting the condition to `getState() == 2 || getState() == 17` keeps exactly the same set of states drawing the timer. Remaining time is still read from `getTimer()` only in those states.

I am doing the same kind of tidy-up alongside this in other classes: unused arrays in SplashPage, redundant locals in WatermelonGame, and a duplicate midlet field in NameEntryForm. Here I keep the edit narrow and do not rework the timer formatting. No visible behaviour should change. A check should confirm that the clock draws in states 2 and 17 and draws nothing in any other state, and that the class still compiles without the Random import.